The UI tests go through two helper sets to tap on-screen text and to go back. One set is account-specific and has its own tab-tapping and back helpers, which duplicate the general screen helpers. The video collection test should use one shared way to tap text and navigate back, so the helpers stay consistent across suites.

The video collection test signs in and favourites videos through Accounts. It leaves the detail screen with Accounts.back() and switches to the 视频 tab of the collection screen with Accounts.tapTab. Its first tab tap already uses a plain tapText. So in a single test, tapping a tab and tapping text go through two different helpers. The same split runs through the other suites: the message center, league filter, history focus, match search and football list tests all use tapTab for tab labels. Tabs here are found by their visible text. I think tapTab is just a narrower form of tapText, though I still need to check that its body adds no settling or scrolling that tapText lacks.

I'm moving navigation onto AppScreens.back and AppScreens.tapText. Account-only helpers like Accounts.post, Accounts.row and Accounts.openFromMine stay in Accounts. The simpler route would be to keep tapTab as an alias, but two names for one action is the drift I want gone. Once every caller is switched, the Accounts versions can probably be removed. The tests should keep what they assert now: before switching tabs the collection shows the 利物浦切尔西闷平 row, and after switching to the 视频 tab it shows 英超第15轮进球集锦.